In the image display screen, the boolean that records whether the all-photos grid is showing instead of the pager is called `tag_gal`. That name says nothing clear about what it tracks, and it sits right next to `showingPager`. I'd like it renamed so the grid-versus-pager state reads plainly wherever it is checked. Behaviour must stay exactly the same.

`tag_gal` is set to false when the toggle returns to the pager and to true when it switches to the grid. In the grid case the current location title is also saved into `prevLocation`, and the text is replaced with the all-photos string. The flag is read in two places. The orientation handling calls `changeOrientationGallery` when it is set. The resume-time jump to `ZoomActivity.imgid` is skipped when it is set, because the pager is hidden then. Every use follows the same meaning: the grid is showing. `showingGrid` pairs naturally with `showingPager`, so I'm renaming it to that.

I thought about removing the field and deriving it as `!showingPager`. It is probably always the inverse, but it starts as false while `showingPager` starts as true, and I haven't checked every path that touches either flag. Collapsing them would be a behaviour change, not a rename, so I'm keeping two fields. The field is package-private, so other classes in the package could refer to it and that needs a look. Beyond that, only the declaration, the two assignments in the toggle, and the two reads need updating. A test should confirm that toggling to the grid and rotating still opens the gallery list, and that returning from zoom in grid mode does not move the pager.